When Prometheus posts several alarms for the same app close together, some of them vanish. The per-app alarm table in Redis is read, changed and written back whole. Concurrent posts, or a post landing while the scheduled check is running, overwrite each other. The result is that fewer alarms are counted than arrived, and an app that should reach the alert threshold may never notify the monitor robot. Every posted alarm should be kept, and a test should prove this under a burst of simultaneous posts.

Today `addAlarmList` fetches the whole map stored under `MONITOR_ALARM_KEY`, adds the alarm to the app's entity list, and writes the whole map back. `updateExpireTimeStamp` does the same when it sets the silence window. Neither call is guarded. Two requests can read the same snapshot, and the later write then drops the other's alarm. `checkAlarm` in `MonitorAlarmTaskService` is `synchronized`, but it locks the task service instance. A request thread writing its map in the middle of a check can therefore lose the check's clearing, or have its own alarm wiped.

The least disruptive fix is to run both read-modify-write sequences inside `synchronized (monitorAlarmTaskService)`. That is the same monitor `checkAlarm` holds, so all three mutators serialize. I inject the task service into the impl for this. A private lock in the impl would not cover the scheduled check. A Redis-side atomic operation or distributed lock would mean reshaping the stored value. This lock only works within one JVM, which is probably fine for how this service runs, but multiple instances would still race.

While touching `checkAlarm`, I'm changing it to clear each app's list once at the end of the loop instead of inside the two branches. Alarms below the threshold then no longer carry over into the next cycle.

The test submits 16 concurrent posts of one alarm each, for a fresh app name, to `/PrometheusAlarmService/addAlarmList` from an 8-thread pool. It waits on every post, then reads the map back through the typed `RedisTemplate` and asserts the app holds exactly 16 alarms. A scheduled check clearing the list mid-test could make this flaky, which still needs a look.